The special-list parsing and floor-building code in SpecialFragment uses unclear local names: a Gson instance called giGson, a loop variable handData that actually holds a SpecialResult, and data2 for the inner JSON array of specials. These names make the code harder to read and review. The request is to rename these locals so each one says what it holds. The fragment's behaviour must stay exactly the same.

This is purely a readability cleanup. In the mate parsing and the special parsing, the Gson instance is named giGson, and I can't tell what the prefix means. I'll call it gson in both places. When drawing floors, the loop over specialResults binds each SpecialResult to handData, which suggests some other type. Naming it special matches the fields read from it: special_info.id, special_info.name and books. In the special parsing, the array returned by data.getJSONArray(0) is named data2. Calling it specialArray makes it clear that this array is what Gson turns into a List of SpecialResult.

I'm deliberately not going further. I won't introduce a shared Gson field or helper, even though two methods each create their own Gson. Doing that would change structure beyond the naming problem and widen the review. Every rename is local to a single method, so nothing outside these methods should be affected. I should still check that no other local in the same scopes already uses gson, special or specialArray, so the renames don't shadow or collide with anything. No logic, JSON keys, index 0, or size checks change. A test would only need to confirm that parsing the same sample responses still yields the same mate grids and the same number of special floors as before.